In the warm teacher list, when loading the next page fails, the page counter stays advanced. Tapping retry then skips the page that failed, so those teachers never show up. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

At present, onLoadMoreRequested increments pageNo before it calls selectHelperList with label and pageNo. The success path handles results, and an empty page ends load-more. The error callback only calls mBaseQuickAdapter.loadMoreFail(). That shows the adapter's retry footer, but pageNo has already moved forward. When the user taps retry, onLoadMoreRequested runs again and increments a second time, so the failed page is skipped for good.

The smallest fix is to decrement pageNo in error() before calling loadMoreFail(), and to update the comment above the method to match. Another option is to increment only on success and pass pageNo + 1 to the request. That would change the success path, and whatever reads pageNo there, which I'd rather leave alone. A refresh may reset pageNo while a load-more request is still in flight. A late error could then push pageNo below its starting value, so the refresh logic probably needs a look. A test should check that after a failed load-more and a retry, the request goes out with the same page number.